The error cover identifies decoders by bare integers: 0 for system, 1 for IJK, 2 for KSY, 3 for EXO. These numbers appear in the automatic fallback logic, in the decoder-name lookup, and in the loop that builds the "retry with another decoder" buttons, which hard-codes the decoder count as 4. Nothing ties these values to the player configuration. If that configuration ever renumbers or adds a decoder, the cover can quietly pick the wrong fallback or label. The cover should refer to decoders by the configuration's own definitions so the two stay in sync.

Right now ErrorCover compares getCurrDecoder() against literal numbers. On error -88012 under decoder 0 it falls back to 3 (EXO). On -88015 under 3 it falls back to 1 (IJK). getDecoderName maps 0, 1 and 2 to names and returns the EXO name as the default. updateOtherRetryButtons loops i from 0 to below 4 and skips the current decoder. The only thing keeping these numbers meaningful is a comment listing the mapping. The values chosen elsewhere in the player setup probably come from the same informal convention, so the two can drift apart without any compile error.

I want to use named constants from PlayerConfig, one per decoder type plus a count, and reference them here. I'm not adding a local enum or private constants in the cover, because that would only move the duplication and still not bind the cover to the actual configuration. The constants have to be compile-time ints so they stay legal as switch case labels in getDecoderName. Their values must stay 0 to 3 so that the button loop's index still equals the decoder id. The loop relies on that directly, comparing i against currentDecoder. The default branch in getDecoderName still returns the EXO name for any unmatched value, and that behaviour stays as it is.

PlayerConfig needs these constants defined, and other places that pick a decoder by literal probably need the same treatment. That still needs a look. A test should check two things. First, the fallback from system to EXO on -88012 and from EXO to IJK on -88015 still happens. Second, the retry buttons list exactly the decoders other than the current one, with the correct names.